The Venmo nonce provider is out of step with the other payment providers. It calls Braintree through unclear short names like `e(false)` and `u()`, and it builds nonce results and Venmo availability status the old way. It should use the same readable Braintree API and the same shared nonce and status shapes that the PayPal, CVV and Google Pay providers now use, so all providers build together and read the same way.

The Venmo provider builds a multi-use `VenmoRequest`, turns vaulting off through `it.e(false)`, and reads Venmo availability from `configuration.u()`. Nobody can tell from those names what is being set or checked. The rest of the code is also written for the old shapes. The success callback wraps `result.encodeNonce()` in a new `Nonce(...)`. The multi-use path unwraps that again with `NonceResponse(it.value, null)`. The status is built with `isNonceAvailable`, `usedPaymentSystem` and `isVenmoAppInstalled`. The PayPal and CVV providers now pass `encodeNonce()` straight into `Result.success` where a `Result<Nonce>` is expected, and pass a nonce directly to `NonceProviderResult.NonceResponse`. So `encodeNonce()` probably already returns a `Nonce`, and the old wrap-and-unwrap no longer fits.

I'll switch to the readable Braintree calls, `setShouldVault(false)` and `isVenmoEnabled`. The nonce goes through unwrapped into `NonceResponse(it)`. The Venmo status uses the new argument names `isAvailable`, `paymentSystem` and `appInstalled`. The listener is now built as a `Registration` instead of through `register(...)`. I still need to check that this type exists, and that its constructor takes the provider and the two callbacks in that order.

Behaviour should stay the same. App availability is still read inside the configuration callback, not when the provider is built. A null configuration still resumes with the given error or a generic one. A failure is still logged and rethrown through `getOrThrow`. A test should check three things: the multi-use path returns the encoded nonce unchanged, `isAvailable` follows `isVenmoEnabled`, and `appInstalled` follows `isVenmoAppSwitchAvailable`.